The Koin modules for IAP landing, catalog, channel, grid, payment selector and delete-advertising each hand-roll the same ConcurrentHashMap-plus-getOrPut logic to keep one repository per URL. The copies can drift apart. I want a single shared way to say "one repository per key", with the same caching behaviour everywhere.

Today every named RepositoryFactory single, including the IapLandingRepositoryFactory here, builds its own ConcurrentHashMap inside the Koin definition and wraps it in a RepositoryFactory lambda. That lambda calls getOrPut on the map with a constructor for the key. It works, but the caching rule is copied six times. The comments in these modules depend on it, for example "the landing's flow and its refresh share it", and any copy could quietly diverge. I'll put one generic helper next to the RepositoryFactory interface. It takes a constructor lambda, owns the map, and returns the factory. Each module then states only how to build a repository for a key.

The constructor lambda still calls get() for each new key, just as it does now. Constructing stays lazy and follows the per-key rule. ConcurrentHashMap takes no null keys or values, so the helper should bound K and R to Any. Every module drops its ConcurrentHashMap import, and every module except the catalog one, which shares the helper's package, imports the helper. A test should check that the same key returns the same instance, that different keys get different ones, and that create runs only on a miss.